Face-ride registration is a dead end. A user who has signed the member wallet and set it as the default pay channel still cannot register a face. The app first asks for camera permission, then always shows "当前设备不支持人脸采集", and nothing is registered. The app now includes the face-storage and motion-liveness engines, so registration should really work. Past the wallet and default-channel check, the user should be taken to a face-capture guide that runs the liveness check and registers the face. The existing wallet-channel warning should stay as it is.

Today FaceRegisterActivity checks the PaymentList for the member wallet ("3") being signed and set as default ("0"). If that fails it shows the channel warning. Otherwise it requests CAMERA with REQUEST_CAMERA and handles the answer in onRequestPermissionsResult. Once permission is granted it reaches captureFace(), which only shows the "device not supported" dialog. So the permission prompt leads nowhere, and no face is ever sent to the server.

The capture now belongs on a separate guide screen, FaceRegisterGuideActivity. That screen tells the user how to pose and runs the face-storage engine with motion liveness. It asks for CAMERA together with WRITE_EXTERNAL_STORAGE, because the engine needs both. That makes the permission request in this activity redundant and incomplete, so I'm taking it out here. That means dropping the camera check, REQUEST_CAMERA, onRequestPermissionsResult and the Manifest, PackageManager, ActivityCompat and ContextCompat imports. Keeping a camera-only check here would make the user answer two prompts and still miss storage.

captureFace() becomes a hop: startTargetActivity2(FaceRegisterGuideActivity.class, null), then finish(), so back from the guide does not land on this activity again. The class comment changes to say the face is taken on the guide screen. The wallet-channel gate stays untouched and still runs before the hop. Users without the wallet as default channel still get the warning that leads to the channel screen.

The guide passes no TYPE extra here, so this is a first enrolment. A retake after a failure comes back through the result fragment with the original TYPE.

A test should pin down three things. With the wallet not default, registering shows the warning and does not open the guide. With the wallet default, registering opens FaceRegisterGuideActivity and finishes this activity. The guide's capture should reach the liveness screen and end on the result screen with the server's code. FaceTest appears to drive these flows against a local face server.